When deposit destination parameters are turned into JSON, a subscription ID that is set never makes it into the output, so the receiving side cannot tie the deposit to a subscription. Any non-null subscription ID should be included in the serialized object.

The JSONObject.put extension for DepositDestinationParameters copies each optional field into the object only when it is non-null, for example showToTopsOrderId, showToNewbieOrderId and showToWithPassportOrderId. The vacancyId field also gets duplicated under another key. subscriptionId, which I take to be a nullable property on the parameters, has no such line, so it is silently dropped. The cause is just a missing entry in this hand-written mapping. I'll add one more null-guarded put under the key "subscriptionId", following the same style as its neighbours.

I don't see any need to duplicate it under a second key the way vacancyId is. Whether the consumer expects a different key name is something I still need to check. A test should build parameters with subscriptionId set and check that the key is present with the right value, and build them with subscriptionId null and check that the key is absent.